Several identifiers in the music tagging code are misspelled, such as setUpdateingValidTag and AMJsonHelper's getListByDelimeter. Others are unclear, like underscore-prefixed parameters or actor-named thumbnails used for artists. These should be corrected so the code reads and searches cleanly, with no change in behaviour.

MusicFileEntity has a method spelled setUpdateingValidTag. It fills the v-columns from a Song and marks the row updatable. It builds vCategory by joining the pieces that AMJsonHelper.getListByDelimeter returns from the song's genre text. Both names are misspelled. That hurts searching and invites more misspellings from people copying them. The fix is a plain rename: setUpdatingValidTag and getListByDelimiter. Keeping the old names as deprecated aliases would only prolong the typo, and these calls look internal to the project, so I'll rename outright.

Every caller has to move with the rename. MusicTablePart calls the setter, and MusicParser and AMJsonHelper itself call the splitter. Anything else that calls either name probably still needs a look so the build does not break. While I'm at it, I'm tidying other names (_fileName, clpbrd, encodeQurey, getActorThumbImage) in the same spirit, without changing behaviour. A test only needs to confirm that splitting and tag proposal give the same results as before.